LoggerImpl carries state and accessors that nothing in the project needs. It keeps the access token handed to its constructor but never reads it, stamps every queued event with a creation time that no one consumes, and gives Event getters for its parameters, app id, package name, ids and time that appear unused. Its flush behavior can also be changed even though the app always runs with AUTO. I want the class trimmed to what it actually uses, with flush behavior fixed at AUTO, so it is easier to read and maintain.

Right now LoggerImpl holds flushBehavior in a static volatile field that defaults to AUTO. Package-private setFlushBehavior can replace it, and passing null resets it to AUTO. Each instance stores accessToken next to context and packageName, and Event records System.currentTimeMillis() in timeMillis when it is built. Event also has public getters, one of which returns a copy of the parameters Bundle. Apart from getName and getFlushBehavior, these members seem to have no readers, so they cost code and mislead anyone reading the class.

I'll make flushBehavior a static final set to AUTO and drop setFlushBehavior. getFlushBehavior stays, so code that asks for the behavior still gets an answer, and the answer is always AUTO. That is simpler than keeping a setter and guarding its null case. Any callers of setFlushBehavior elsewhere have to go, and I still need to search for them, including in tests. I'll remove the accessToken field but keep the constructor parameter for now, so existing call sites keep compiling without a wider signature change. In Event I'll drop timeMillis and all getters except getName. The other private fields stay, because they are probably read by the overridden method that follows, perhaps toString or equals, and I need to confirm that before touching them. I also need to check that nothing outside the class, such as flush listeners or serialization code, calls the removed getters, because that would turn a cleanup into a break.

Tests should confirm that getFlushBehavior returns AUTO, that logged events still reach the queue and listeners with the right name, and that nothing depends on the removed accessors.